CardComposableSingletons declares its default TileCard content through the opaque helpers `R0.u_2` and `xd.o_2` instead of the Compose runtime and Kotlin function types. That makes it hard to read and breaks consistency with the other composable singleton holders. It should use the standard names.

Today CardComposableSingletons has one static field besides INSTANCE, lambda_1. It is built once at class load by calling u_2.composableLambdaInstance with key 405652917, false, and EmptyCardContent.instance, and it is typed as o_2. The getter getLambda_1$design_system_release returns the same type. Nothing in the file explains u_2 or o_2. The call shape matches Compose's ComposableLambdaKt.composableLambdaInstance, and a three-parameter composable content lambda matches kotlin.jvm.functions.Function3. The sibling holders are being moved to these standard types too: where they used o_2 they now use Function3, and where they used n_2 they now use Function2.

I will swap both imports and retype the field and the getter. The key, the false flag and the EmptyCardContent argument stay the same, so TileCard's default content should behave as before. The getter name stays the same and only its return type changes. Any caller that relies on o_2 probably needs a look. EmptyCardContent.instance also needs checking to confirm it really is a Function3. A test should pin down that lambda_1 is non-null, comes back through the getter, and keeps key 405652917.